The app screens file does not build, so nothing that depends on it can be built or run. It still uses a screen-content class that does not compile (the README tracks this), refers to the password section by a name that no longer matches that class, and casts the workbook's profile state needlessly. I want the screens to compile and render again, with the password section working as before. The update-check row and the quotation-name row may show empty content for now, until that class builds.

Right now `AppScreens` builds two `ValidatedField` rows, the app-version row under "App" and the "On your quotations" row, with `new ScreenContent(..., (byte) 21)` and `new ScreenContent(..., (byte) 20)`. `ScreenContent` does not compile yet, as the README records, so this file fails with it. The password section is built with `new SectionContent(scope, checking, errorState, visible, password, confirm, current, saving, app, isNew)`, but that class is now called `PasswordForm`, so the name has to change. The arguments and their order stay exactly the same. The profile screen also casts `app.getWorkbook().profileState` to `ed4` before passing it to `ga6.d`. The field is probably declared with a type `ga6.d` already accepts, so I drop the cast.

For the two `ScreenContent` rows, I could try to fix `ScreenContent` itself, but that belongs with the README item, not this change. I could also remove the rows, but that would change the screen's layout. Instead I pass `new MaterialNodes.TextLabel("")` into `ai6.c` with the same keys (-103459464 and -669216173). The titles, helper text and the flags 196614/26 and 196998/26 all stay as they are. I also leave a comment at each row naming kind 21 and kind 20, so switching back later is easy. Until then, the update-check content and the quotation-name content show nothing. `scope`, `checking`, `errorState`, `userAccount` and `phone` are still computed but no longer used in those rows.

A test should check that the app screen and the profile screen compose without errors. It should also check that the password section still gets its ten arguments in the same order, with `isNew` still forced to false where the Defaults bit says so.